A few comment lines in the account manager screen run longer than the rest of the project's comments, so they stand out and read awkwardly when the code is wrapped. They should be rewrapped to match, with the same wording and no change in behaviour.

Two comments in this screen have first lines that run past the width the rest of the comments use. One sits in method_25393 and describes the do-while that ticks multiplayerScreen at least once and keeps going while sentinel is nonzero. The other sits next to the canRemove check and explains that indexOfServer returns -1 for an entry no longer in serverList, which counts as "not first". The code around them needs no change. Only the comment layout is at fault, and the same tidy-up is going on in the font and animated texture comments alongside a frame-time rename.

I will move the trailing word or two of each long first line down to the next line and keep the text word for word. Rewording or shortening would also fix the width, but it risks changing what these comments claim about the loop and the -1 case, so I avoid it. Nothing executable changes, so no behavioural test applies. At most, a line-length or formatting check should pass on this file afterwards.